When the department list request comes back with any code other than "2000", the listener is never notified, so anything waiting on it gets no response. Callers should always hear back, receiving an empty list when the server reports a non-success code.

Right now the runnable parses the JSON result, reads `code` and `msg`, and only when `code` equals "2000" does it build the list from `data.list` and call `onListener.success(list)`. For any other code, nothing reaches the listener, and the existing comment already admits this. A screen waiting on the callback is probably left with a spinner or stale state. I want every non-"2000" code to reach the listener as an empty list. The list is already declared before the branch, so an else branch that calls `success(list)` fits in easily.

I could route these codes through a failure callback with `msg`, but that changes what callers have to handle. I keep to an empty success, knowing this makes a server error look like "no departments". The comment should describe the new behaviour. The JSONException path is outside this fix, and I still need to check how it notifies. A test should feed a non-"2000" code and assert that `success` runs exactly once with an empty list, and that "2000" still returns the parsed items.